In DetailMobileViewModel, the private backing field behind expiryLive has an unclear name that hints at some index, not expiry. The month-count function also keeps its result in a temporary variable only to return it. This makes the expiry plumbing harder to follow. I want clearer naming and a tighter return, with behaviour exactly the same.

The expiry value is held in a MutableLiveData named _mdIndexLive. It is exposed read-only as expiryLive, and emitExpiry writes mdCount into it. The name "mdIndex" does not match what it carries. Anyone reading emitExpiry or expiryLive has to trace the assignment to see they are the same stream. I will rename the field to _expiryLive, in line with the _tkCountLive/tkCountLive pair. Only its declaration, the expiryLive initializer and the write in emitExpiry refer to it here. Since it is private, nothing outside the class should need changes.

In the month calculation, monthsBetween is built and then returned straight away. I will return the expression directly. I will keep ChronoUnit.MONTHS.between(startYm, endYm) plus the one-when-day-of-month-matches term, split across two lines. The `+ if … else 0` needs care. In Kotlin the trailing `+` at the line end keeps the if-expression as the right-hand operand, so the sum is unchanged.

Existing tests should pass without edits. If a test exists for the month count, it should still pin the comment's example: from 10 March, 10 May gives 3 and 9 May gives 2.